The course screen for a language has only two tabs, the topic index and the description. A learner who wants to try out code in that language has to leave the course to reach the playground. The course screen should get a third tab, the playground, placed next to Learn and Description. It should open already set to the course's language so the learner can write and run code in context. The existing tabs should keep working as they do now.

Today CourseLearnActivity keeps two fragments as fields, indexFragment and descriptionFragment. It wires the tabLearn and tabDescription views to showTab and starts on the index. The language name reaches the activity as the "language" extra through getStartIntent. The class comment describes only the index and description as tabs.

I'll add a third field holding a CompilerFragment and give it an arguments bundle. The bundle carries the "language" string taken from the same intent extra, built with CommonUtils.newBundle. I'll wire a tabPlayground view to showTab with that fragment and update the class comment. Setting the arguments once in initViews, before any tab is shown, puts them in place before the fragment is first attached. The fragment is created eagerly like the other two, so showTab can swap it the same way. I could launch CompilerActivity as a separate screen instead, but that would break the tab pattern the screen already uses.

Other pieces have to line up. The layout needs a tabPlayground view. The console fragment inside the playground has to reach its parent through the name CompilerFragment really exposes, which probably means pagerAdapter. It also needs its matching binding class. One edge case: if the intent has no "language" extra, the fragment gets null, and how the console handles that still needs a look. A test should check that tapping the playground tab shows the compiler fragment with the course's language in its arguments. It should also check that the Learn and Description tabs still switch as before.